The datastore preference readers still use the project's own function and box wrappers (ComposableFunction2, ObjectBox, IntBox, BooleanBox) in place of Kotlin's standard Function2 and Ref holders. ReadStringPref and its String, Int and Boolean siblings should use the standard types, so they fit the Kotlin runtime and share one convention.

Right now ReadStringPref keeps an ObjectBox in $ref, takes one in its constructor, and its reader() returns a ComposableFunction2 built as a ReadString over the same box, name and default. PrefsStore creates the box, seeds it with the fallback, runs the pref reader and then reads the box back. ReadString writes the result through the box's value field. The String, Int and Boolean variants each use their own box type in the same way, and all of them need to move together. I switch to kotlin.jvm.internal.Ref.ObjectRef, IntRef and BooleanRef and to kotlin.jvm.functions.Function2 rather than keeping local wrappers that only copy those types.

Along with this, ReadString, ReadInt and ReadBoolean implement Function2<Object, Object, Object> and write through element. PrefsStore builds the Ref holders and reads element. The base ReadPref declares reader(), so its return type probably has to become Function2 as well, and that still needs a check. Any other users of the old box classes still need a look. A test should check that a missing key leaves the default in the holder, that a stored empty string comes back unchanged, and that stored Int and Boolean values reach the caller.